Deleting tags from the table screen works, but the screen handles it clumsily. The test re-fetches the list view from the activity after a delete and checks a separately exposed empty-table text field. Deletion should update the existing list in place, and the empty state should no longer be tracked through that activity field.

Right now the delete test selects rows, fires R.id.menu_delete through the choice ActionMode, and then calls activity.getListView() again before checking the count. That re-fetch suggests the activity may replace its list or adapter on delete rather than updating what is already attached. The test then checks another case: it deletes the last remaining row and asserts that activity.emptyTableText becomes View.VISIBLE. That ties the test to a public field of the activity that the rework probably drops in favour of letting the list or its adapter handle the empty state.

So the test should keep using the same list reference after the delete. It should still assert that the count is 1, that mChoiceActionMode is cleared, and that the database no longer holds serials "01 " and "03 " but still holds "02 ". The empty-text part goes away because the field it depends on is probably gone, and the View import becomes unused. The activity and layout changes live elsewhere. I still need to check that an empty table still shows some feedback once that field is gone.